When a user enters a From or To date that cannot be parsed on the sales insurance details report, and on the other report screens, nothing visible happens. The error only goes to the debug log, so the user gets no report and no explanation. They should instead see a clear message telling them to check the From and To dates.

In ReportSalesInsuranceDetails, two of the report actions parse the entered dates inside a try block. Their only catch is the generic Throwable handler, which calls rethrow$ and passes the ParseException up as an unchecked failure. A third path already catches the exception itself, but it only writes msg to get$log() at debug level and returns quietly. In each case the user gets no feedback. I plan to add a ParseException catch ahead of the Throwable catch in the first two methods, and to add an FXinfo call after the debug logging in the third. All three will use the same text, "Unable to show the report. Please check the From and To Date". That needs the java.text.ParseException import.

I am keeping the existing logging and rethrow behaviour for other failures rather than widening the catch, so real errors still propagate. The same message goes into the other report classes' existing catch blocks. ReportStockActivityold uses only a From date, so it gets a wording without "To". A test should enter a malformed From date and a malformed To date and check that the info dialog appears instead of an exception.